The network traffic chart's axis labels lose the fractional part of each value. For example, 1536 bytes is shown as "1.0KB" when it should be "1.5KB", and 5,000,000 bytes shows as about 4 MB. Labels should show the real fractional amount so the chart reads accurately.

In getFormattedValue, values of 1024 bytes or more get an exponent from the base-1024 log of the byte count. That exponent selects the unit prefix from "KMGTPE". The scaled value is then computed with long division by (long) Math.pow(1024, exp), so the result is truncated before it ever reaches the format string. The format has one decimal place, but that digit is always zero. The fix is to do the division in floating point and carry a double through the Pair, which means widening the Pair's first type from Long to Double.

The branch for values under 1024, negatives included, still uses bytes with the "B" suffix. It only needs a cast to double so that it fits the new Pair type. The exponent calculation and prefix lookup are left alone, so exp - 1 stays non-negative. I still need to check that the later formatting code uses the Pair value generically, and probably it does. A test should pin 1536 to "1.5KB", a value below 1024 to plain bytes, and an exact power such as 1024 to "1.0KB".